The topic production detail screen, along with several other screens, stores its RxBus registrations in fields of an unclear type `h` imported from `io.reactivex`, and subscribes through a method called `b`. These names probably do not match the RxJava API the project builds against, and nobody can tell what they mean. The screen should use the library's ordinary observable type and subscribe call. That way it builds cleanly and the delete-comment and flower-refresh events still update it.

Right now `deleteCommentSubscriber` and `flowerRefreshSubscriber` are declared as `h<String>`. Each is assigned from `RxBus.get().register(...)` with the tags "PRODUCTION_DELETE_COMMENT" and "PRODUCTION_DY_FLOWER_REFRESH", and each gets its handler through `.b(new Consumer<String>() ...)`. The file already imports `io.reactivex.functions.Consumer`, so only the holder type and the subscribe call use the unclear names. I want the fields typed as `Observable<String>` and the handlers attached with `subscribe`. I need to confirm that `register` really returns an `Observable` and not some other stream type. Java has no import aliasing, so I can't just keep `h` pointing at something readable. Renaming to the real type is the only clean fix.

The handler bodies stay as they are, including the zero floor and the "999+" display for the comment count. The tags stay the same too, which matters because onDestroy unregisters under those exact strings. The same pattern shows up in other screens and fragments, and some of them also use `io.reactivex.c.f` in place of `Consumer`, so those need the same treatment at the same time. A few pass raw `Consumer` and cast the payload, and that still works with `subscribe`. The main check is that the project compiles. Beyond that, posting to each tag should still run the handler, and the count should never drop below zero.